The draft sync code that registers and unregisters the draft message listener is harder to read than it should be. It uses an unclear "1"-suffixed variable name, fetches the `DraftMessageMgrUI` singleton a second time when a reference is already in scope, and wraps a condition in extra parentheses. Tidy it up without changing behaviour.

At the end of the method, the listener is registered through a fresh `DraftMessageMgrUI.getInstance()` call stored in `draftMessageMgrUI1`. A `draftMessageMgrUI` reference is already in scope there, probably fetched earlier in the same method, though it could be a field and I should check which. So I'll drop the second lookup and call `addListener` on the existing reference, keeping the null check. This relies on `getInstance()` returning the same object on both calls, which a singleton accessor probably does. I'll confirm nothing between the two points can reset the instance. If it can, the outer reference might be stale or null.

Inside the anonymous listener's callback, the local used for `removeListener(this)` gets the same clean name, `draftMessageMgrUI`. Inside an anonymous class body, shadowing the enclosing variable is legal, and that local is still fetched fresh. The parentheses around `StringUtils.isEmptyOrNull(draft)` go too, which leaves the condition unchanged. Existing tests should still show the listener being added once and removed after the callback. The early return for an empty draft with zero offsets should also still hold.